In the comment base activity, two private helpers have names that say nothing about what they do. The method that validates and sends a comment is called installApk. The method that sets up the microphone permission requester when dictation is enabled is called createVideoIntent. Anyone reading the submit path or the dialog setup is misled into looking for APK installation or video capture. The javadoc comments repeat the wrong name too. The wanted outcome is that both methods and the comments that mention them describe their real purpose. Behaviour must not change.

Right now showCommentComit calls createVideoIntent each time it builds the bottom sheet. All that method does is create an RxPermissions instance in permissionRequester, and only when the isOpenCommitDictation boolean resource is true. Nothing in it touches intents or video. On the submit side, the click handler hides the keyboard and trims the edit text. If the text is non-empty it passes it to installApk. That method rejects anything longer than 140 characters with the comment_not_total140 toast and otherwise goes on to build and send the comment. Nothing in it installs anything. The class-level javadoc and the setCommitData javadoc both refer to installApk as the thing that calls commitCommentPresenterIml and overwrites newsId and newsTitle. So the wrong name has spread into the documentation.

I'm renaming installApk to submitComment and createVideoIntent to initPermissionRequester. Both are private, so the only call sites are inside this class: the call in showCommentComit and the one in the send handler. I'm also fixing the two javadoc mentions so they name submitComment. I'm not splitting or restructuring these methods. The permission setup stays conditional on the dictation flag, and the 140-character check stays in the submit method. The job is only to make the names honest, not to move logic around. A wider cleanup, such as the showCommentComit typo, can come later. It is a public name that subclasses or callers may rely on, and I'd need to check usages before touching it.

Since both methods are private, subclasses of this abstract activity cannot override or call them. That needs a quick look to confirm, in case reflection or a same-named method in a subclass exists. Existing tests of the submit path should pass unchanged: 140 characters still passes, 141 still shows the toast and sends nothing, and the "-2" user ID fallback is untouched. A compile plus a run of any comment-submission tests is enough to pin this down.